The file upload test checks the method, content type and body that reach the server, but not whether the upload declares its length. If the client sends a 300,000-byte file in chunked encoding or with a wrong Content-Length, the test still passes. Some servers reject such uploads, so the test should also assert that a Content-Length equal to the file size is sent. Request capture should also hold up when several requests arrive concurrently.

Right now the test server's handler stores each request as a Triple of method, Content-Type and body bytes in a plain mutableListOf. The upload test destructures the single recorded entry and compares method and type as a pair. Nothing checks the Content-Length header, so a streaming upload that switches to chunked transfer or misreports the size would go unnoticed. The handler runs on the HttpServer's threads while the test thread reads the list, and the "/stall" path blocks in release.await(), so more than one request can be in flight. An unsynchronized ArrayList is a poor fit for that, and CopyOnWriteArrayList is an easy way to make the writes visible and safe.

I could widen the Triple to a four-field class, but Kotlin has no standard Quadruple, and a new data class feels heavy for test capture. Storing the headers of interest as a List<String?> paired with the body keeps the comparison to one assertEquals, and adding more headers later only means extending the list. The assertion then expects "PUT", "application/octet-stream" and "300000", where the last value matches the 300,000 bytes written to the file. Other tests that read requests probably need to be checked against the new element shape. The test should pin down that exactly one request arrives with that header list and a body equal to the file bytes.